In the sale order details model, three methods (querySaleOrderDetails, operatSaleOrder and getCXPrintConfig) each keep a throwaway local Retrofit variable just to create the CXOrderService. The variable names are not even consistent between methods, and the class imports Retrofit only for this. The extra variables add noise to methods that are already long with callback code. I'd like each method to get its service in one plain step, with no change to requests, progress dialogs or callbacks.

In querySaleOrderDetails, operatSaleOrder and getCXPrintConfig, the code calls NetworkUtil.getDefaultRetrofitInstance(), stores the result in a local variable (named retrofit in two places and networkRetrofitInstance in the third), and on the next line calls create(CXOrderService.class) on it. Nothing else reads that variable. It is the only reason the class imports retrofit2.Retrofit. The other retrofit2 imports, Call, Callback and Response, are still used for the requests and their callbacks.

I will chain the call in each method so that create is called directly on what getDefaultRetrofitInstance returns. Then I will drop the Retrofit import, since nothing in the file uses it anymore. The behaviour is the same: the same factory is called once per method invocation, in the same order, before the Call is built. Whether the instance is cached or built fresh each time is decided inside NetworkUtil, and this change doesn't touch that. I considered a shared field holding the CXOrderService. I'm not doing that because it would change when the default instance is fetched, and any later reconfiguration of that instance might stop being picked up. Keeping the lookup inside each method avoids that risk.

Nothing else in the class needs to change. The progress dialog, the enqueue callbacks and the qcodResponse handling all stay as they are. There is no new logic to test, so the existing behaviour is the only thing worth checking. querySaleOrderDetails should still request the detail by sheet id. operatSaleOrder should still pass the operation type and sheet id. getCXPrintConfig should still deliver the PrintConfigBean to its HttpDataInterface. The file should also compile with no unused imports.